The medication click listener still calls the background-colour theming helper in the old two-argument form, passing the view and the colour. It should call the helper on the clicked view itself, consistent with the other coach-mark listeners, so the code stays uniform and builds against the helper's current shape.

For positions 0 and 1, the listener casts obj1 to the medication activity and obj2 to the clicked View. It advances the activity's spotlight if one exists and then tints the view with compHeaderBgColor through the free-standing applyBackgroundColor(view, color). When spotlight is null, only the tint is applied. That behaviour must stay. The only thing I am changing is the call form: viewClicked.applyBackgroundColor(...), the receiver-style call that the other listeners are also moving to.

I keep passing activity.resources.getColor(R.color.compHeaderBgColor) exactly as it is now. Across the project, some call sites pass a resolved colour and others pass a raw resource id. Whether the helper expects one or the other, or whether some of those sites are wrong, still needs a look, and I don't want to mix that question into this edit. A test should check that clicking at position 0 or 1 tints the clicked view with compHeaderBgColor and advances the spotlight. It should also check that a null spotlight still gets the tint and does not crash.